Several screens, including the payment collection list, reach data binding through the short, unclear names `DataBindingUtil.a(...)` and `binding.o()`. These are not the public androidx data binding API. Code written this way is hard to read and probably won't build against the standard library. It affects inflating the fragment's binding, returning its root view, and anchoring the "no Wi‑Fi" snackbar when offline. Every screen should use the documented data binding entry points, so the layouts bind and the offline snackbar still appears on the screen's root view. There should also be a test showing that binding a layout works.

Right now `onCreateView` in the payment collection fragment inflates `LayoutIds.fragmentPaymentCollection`, passes the view to `DataBindingUtil.a(...)`, casts the result to `SwipeListBinding2`, and returns `binding.o()`. The same `binding.o()` call is the anchor view for `AppUtils.showWifiSnackbar` in four offline paths: the initial server fetch when `adapter.g() > 0`, the sync-now retry button, the filtered-fetch retry, and the swipe-to-refresh handler. In the public androidx API these roles belong to `DataBindingUtil.bind(View)` and `ViewDataBinding.getRoot()`. The cause is simply that the code calls names the library doesn't expose.

The direct fix is to call `bind` and `getRoot` wherever `a` and `o` are used, and keep the same arguments and the same control flow. That way the snackbar still anchors to the view the fragment returns. I considered adding a small helper around the binding. I decided against it because the real API is already short and clear, and a helper would only add another name to learn. The same substitution is needed in the order list fragment, the outstanding report, the quotation details and the sales report screens, and probably in more files. So I'll search the project for every remaining `.o()` and `DataBindingUtil.a(` on binding objects. Other short calls stay as they are, such as `adapter.g()` and `getActivity().F().d(3, Bundle.EMPTY, this)`. They are outside this task, but they still need a look.

One edge case: `bind` returns the cached binding if the view has already been bound, so the cast to `SwipeListBinding2` keeps working. A Robolectric test should inflate a layout through `DataBindingUtil.inflate`. It should assert that `getRoot()` is the inflated root and that the bound fields match the views found by id. It should check that an included layout gets its own binding whose root sits under the parent root. Finally, it should confirm that `DataBindingUtil.bind(root)` returns the same binding instance.